HeaderSnippetType9Host cannot be handed its data through the shared data-binding path that other bindable views use. Its data can only be assigned by writing currentData directly. It should take a HeaderSnippetDataType9 the same way other bindable views do, so that generic binding code can drive it.

Right now HeaderSnippetType9Host is a bare FrameLayout. It exposes a Listener for the bottom-container right-button click and a public currentData field, and nothing else. It does not implement the atomiclib DataBindable contract, so anything that binds views generically, such as a recycler view holder that casts to DataBindable and calls setData, has no way to reach it. The fix is to declare DataBindable<HeaderSnippetDataType9> and implement setData. For now setData only stores the value in currentData. Null is allowed and simply clears the stored data. I leave the field public with @JvmField because existing callers probably still write it directly.

Rendering from the data is not part of this step. Once it is needed, it would hang off setData. The callers and renderer that create or bind this host may need a look, to see whether they should switch to the interface. A test should pin down two things: that the host is a DataBindable, and that setData, including with null, is reflected in currentData.